The search-radius and max-results limits are written out as literal numbers in several places: the config clamping, the payload codec, and the main mod class. Nothing keeps them in agreement. These limits should live in one place, so a future change cannot leave the config letting through values the network codec rejects.

Right now SmartChestsConfig clamps searchRadius to 4..64 and maxResults to 1..128 with literal numbers. FoundContainersPayload also hard-codes 128: decode throws if the count is above it, and encode truncates to it. SmartChests already has MAX_SEARCH_RADIUS and MAX_RESULTS with those same values, but they are private, so the other classes can't reference them. If someone raises MAX_RESULTS later, the config and the codec would silently keep the old cap. A config value above the codec limit could then mean encode silently truncating a result list that still fits the config.

I'll make both constants package-private instead of public. That avoids widening the mod's API surface, and the config and payload classes can reference them as long as they sit in the same package, which I still need to confirm. Then I replace the literals in the config clamp and in both codec paths. The lower bounds (4 and 1) stay as they are. A test should pin the config clamp, the encode truncation and the decode rejection to the same MAX_RESULTS value.